The disk cache setup for the image loader is written against helpers with unclear names. It is hard to tell which file system, dispatcher and directory it uses, or how the size limit is clamped. It should use the standard Kotlin, Okio and coroutines APIs so the image loader builder can supply Coil's disk cache from it and readers can check its behaviour.

Right now `DiskCacheInitializer` extends `n_2` and implements `nc.a_2` through a method `b()`. It pulls its inputs from `rh.m_2.a`, `rh.m_2.b` and `Dd.d_2.c`, builds the directory with `e(...)`, turns it into a file with `f()`, and clamps the size with `H4.j_2.k`. None of these names say what they do. I'll make the class a `Lambda<Any>` that is also a `() -> Any`, with `invoke()`, so the image loader builder can call it directly from `diskCache { ... }`. I still need to check that an `INSTANCE` exists for that call.

The inputs become `FileSystem.SYSTEM`, `Dispatchers.IO` and `FileSystem.SYSTEM_TEMPORARY_DIRECTORY`. The directory is that temporary directory with "coil3_disk_cache" appended through Okio's `/` operator, and `toFile()` converts it for `mkdir()` and `StatFs`. The clamp becomes `coerceIn`, which keeps the size between 10 MiB and 250 MiB. The local variable names do not match their values, and I'll leave them alone.

The two-percent rule stays as it is. `mkdir()` failing on an existing directory is harmless. `StatFs` errors go to the existing `catch`, which presumably falls back to a default size. Tests should pin the bounds: a tiny volume gives 10 MiB, and a 32 GiB volume gives 250 MiB because its 655 MiB share is over the upper bound.